Any login whose name merely contains ADMIN, SUPERVISOR or EDDYDATA gets the "Fazer Estorno" and "Importar Valor Empenho" options, and can edit the empenho value. For example, JOAO_ADMINISTRATIVO gets them. Only those three exact logins should see and use these functions. The test must cover such a look-alike name.

The checks in ReservaDotacao2Mnu and ReservaDotacao2Item use a case-sensitive substring match on acesso.getUsuario(). Any user name containing ADMIN, SUPERVISOR or EDDYDATA therefore shows labEmitir1 and labImportarEmp and makes edtValorEmp editable. A name like JOAO_ADMINISTRATIVO qualifies by accident. I switch every one of these checks to equals, so only the exact logins pass. I also rewrite the comment in ReservaDotacao2Mnu so it no longer describes a substring rule. Case-insensitive or prefix matching would keep the loose behaviour, so I'm not using either. Lowercase "admin" was already rejected and stays rejected.

In fazEstornoSoParaAdmin the test already asserts that both labels are hidden. I change the user there from JOAO to JOAO_ADMINISTRATIVO. The old substring rule would have shown the labels to that name, so the test now fails if anyone brings it back. Other places in the project may use the same contains pattern; I still need to check for them.